STopicCard's parameters are named in a way that misleads callers. The list of packages shown when the card is expanded is passed through a parameter named like a click handler. The callback that fires when one of those packages is tapped is named after "full notes", which says nothing about what it does. Anyone wiring up the card has to read the body to learn what each parameter means. The parameters should be named for what they are: the package data, and the callback for a package tap. Behaviour must stay exactly the same.

Today STopicCard takes `onPackagesClick: List<PackageId>?`, which is data and not a handler. It uses that list twice: to decide whether to show the expand/collapse arrow, and, when `isExpanded`, to render one STextView per package. Each row is labelled with `packageName`, falling back to `showName`. Tapping a row passes `item.id` to `onFullNotesClick`, and only when the id is non-null. So the names are swapped in meaning. The `on…Click` prefix sits on a list, and the real tap callback carries a "full notes" label that doesn't describe a package tap. The KDoc repeats the confusion because it cites these same names.

I want to rename the list to `packages` and the callback to `onPackageClick`, keeping their types and defaults as they are: null for the list and a no-op lambda for the callback. I'm doing a rename and not a restructure, such as folding the list into a wrapper type or moving the id null-check out to callers. A rename keeps the change mechanical and leaves behaviour alone. The null/empty handling through `isNullOrEmpty()` and `orEmpty()` stays as it is, and so does the rule that a package with a null id does nothing when tapped. I'll also update the KDoc to refer to `packages` and `onPackageClick`.

Both parameters are public with named-argument defaults, so every caller that passes them by name breaks at compile time. TopicCardContent currently passes `onFullNotesClick = { goDescriptionScreen(it) }` and `onPackagesClick = topic.packages`, and it needs the new names. I should also search the project for any other uses, such as previews or other screens. No new test is strictly needed. A UI test could still pin down that the expanded card lists each package name, that tapping one delivers its id to `onPackageClick`, and that the arrow appears only when `packages` is non-empty.